The check that the daily reminder fires at 10:00 the next day is written out twice, in the settings test and in the back-and-reminder test. The two copies have already drifted: only the settings test checks the minute. Both tests should verify the reminder time the same way, including the minute, through one shared check.

Right now SettingsTest toggles the reminder preference and then reads the trigger time of the next scheduled alarm into a Calendar. It compares the day of year with today plus one and asserts hour 10 and minute 0. BackAndReminderTest does the same with the peeked alarm but never checks the minute. A wrong minute would get past that test. Both classes already extend AppTestBase, which holds static helpers such as background and idle, so a static assertion that takes the trigger milliseconds belongs there. I am not adding a custom matcher or a shared Calendar factory, because a plain void helper matches the style of the existing helpers.

AppTestBase then needs the Calendar import and a static import of assertEquals. Both tests drop their Calendar imports. The helper keeps the day-of-year comparison, which depends on the current clock, the same as before. Comparing only day of year would not catch a wrong year at a year boundary, and I am keeping that behaviour unchanged here. The helper pins day, hour 10 and minute 0 for both callers.